The playback time-selection dialog and the playback activity send and handle camera SDK events through their handlers using bare integers: 18 for an authorization result, 20 for a disconnect, 46 for a search response with its total, 45 for a single record. The only record of what each number means is a comment, and the same numbers are repeated across files. That makes the handlers hard to read and easy to break with a mistyped value. I want these message codes to have shared, named definitions that both senders and receivers use, with no change in behaviour.

In the dialog, the SDK callbacks build a Message and post it to mHandler. onAuthorized sets what to 18. The disconnect callback sets 20. The search-response callback sets 46, with the result in arg1 and the count in arg2. The per-record callback uses obtainMessage(45, fileCount, recordType, palyBackTime). The handler's switch has cases for 18, 20, 46 and 45, and a comment near the callbacks is the only explanation of these numbers. The activity does the same thing with a larger set of codes: 15 for a video size change, 16 for connecting, 17 for connected, 18 for authorized, 23 and 24 for ioctrl data, 32 for the forward address, and 47 and 49 for remote file play and play-control responses. Because the sending side and the receiving side each spell the number out separately, a typo on either side would break the pairing without any error, and code 18 already appears in both files.

I want one set of named int constants in the constant package, where ErrorCodeToStr and HCCameraConstant already live, and I want both files to import it. Keeping a private table of constants in each class would be simpler. I'm not doing that because the codes are shared, and a private table would just duplicate the magic numbers under new names. Putting the codes in HCCameraConstant is another option, but I'd rather keep handler message codes separate from the camera configuration constants.

The constants have to be static final ints with compile-time values, or Java won't accept them as switch case labels. Within each switch their values must also be distinct, or the compiler will reject duplicate labels. I plan to keep each name on the number it replaces: VIDEO_ONAUTH for 18, VIDEO_ONDISCONN for 20, PB_FILE_SEARCH_RSP2 for 46, PB_FILE_ITEM_RSP2 for 45, and so on. That way any code that still uses a literal, or any other component posting to these handlers, keeps working. The dialog's handler also has an earlier branch that starts the query (the comment calls it SEARCH, 1). I still need to check how that branch is written and make sure no new constant takes its value.

This is only a renaming, so the handler logic stays exactly as it is. Case 18 still resets fileCount. Case 20 still shows the disconnected toast and stops the animation. Case 46 still stops the animation on any response. Case 45 still stops the animation at the first record, and each item message still carries the dialog's fileCount field as arg1. I'm not changing any of that here. In the activity, the callbacks keep packing the same extras and arguments. I'll also search the rest of the project for other handlers that switch on these same literals and move them over too.

A test should fix each constant's numeric value to the literal it replaces, so a later edit can't quietly shift a code. It should also assert that the constants used together in one switch are pairwise distinct. A small handler test would help as well: post an authorization message and a search-response message through the named codes and check that the same branches run as before.